Cancelling a delivery does not actually cancel it: the call sends a create-delivery request with the cancellation arguments instead. Cancelling should hit the real cancel operation, also work when there is no stop to attach, and only then update the locally stored delivery.

Right now `cancelDeliveryCoroutine` emits Loading and then, on the IO dispatcher, calls `deliveryApi.createDelivery(carrierId, routeId, stopId, vehicleId, reason)`. That is the wrong operation, so the server never receives a cancellation. When the status is `Status.OK`, the code still saves `response.data` and removes the ongoing row keyed by `deliveryId`, so the local state can claim a cancellation that never happened. The sibling repository helpers are moving off the direct API objects onto `dataSource`, and their status checks from `Status.OK` to `Status.SUCCESS`. I'll do the same here and call `dataSource.cancelDelivery` rather than looking for another method on `deliveryApi`. That keeps this path consistent with estimate, shifts and rating.

A cancellation may not belong to a stop, so `stopId` becomes `String?` and is passed through unchanged. Callers probably still need a look. The data layer's `data` is probably nullable, so a success response with no body will throw at `!!`. That happens before `dao.save`, which leaves the ongoing row in place, the same as when the save itself throws. Tests should pin down that a cancel request is sent, with a null `stopId` too. On success the delivery is saved and the ongoing row deleted, and on other statuses the database is left untouched.